The downloaded-video search screen gets out of step with itself. When the data reloads, the list shows every download even though there is a search term in the box. When a row is deleted, it vanishes from the view, but the underlying lists and the play queue still hold it. If a library scan fails, the progress dialog stays up and the scan stays flagged as running.

Today, when data comes back, the code rebuilds videoLocalSongs from endVideoDataList. It then overwrites downVideoList with all of allVideoDataList and notifies the adapter, which throws away whatever filter the search field implies. The screen already has dataFiltering for the search text, so the cleanest fix is to call it with et_search's current text instead of copying the list by hand. I assume dataFiltering repopulates downVideoList and notifies the adapter itself. That still needs a look, because if it doesn't, the adapter won't refresh here.

On delete, the bean only leaves downVideoList. It has to come out of allVideoDataList, endVideoDataList and progressVideoDataList too. Otherwise the next filter pass brings it back, and the player queue could still point at the removed file. Rebuilding videoLocalSongs from endVideoDataList keeps the queue consistent.

In the scan's catch block, only isCheck is reset. The "DOWNLOAD_SaoMiaoKU_Scaning" preference stays true, and progressDialog stays up. I'll clear that flag and dismiss the dialog on the UI thread, with a null check and an isShowing check.

Tests should check that a reload keeps the filter and that a deleted item stays gone after refiltering. They should also check that a throwing scan leaves no dialog up and the flag false.